Several adapters and activities carry redundant casts, such as casting a view holder's text field to TextView before setting its colour, or casting values that already have the right type. They add noise and lint warnings. Remove them without changing behaviour.

In the key adapter's onBindViewHolder, the selection colour is set with holder.textKeyName wrapped in a TextView cast. It picks color_smoke when the bean is not selected and blue_title when it is. The very next statement calls setText on the same field with no cast. That probably means the field is already declared as a TextView, so the cast does nothing. I'll drop it and leave the colour choice and the isSelect condition exactly as they are. The target adapter has the same pattern on textTargetName and gets the same treatment.

The same cleanup goes elsewhere. A String cast sits on getString, and int casts sit on getDimensionPixelSize, and both methods already return those types. No test should be needed beyond compiling. A quick check that the selected and unselected colours still render is enough, since the runtime behaviour stays the same.